When a new account is registered, the account card image is saved to the gallery. The flow reports success even when the save fails. If the file cannot be created or the bitmap is not written, the user still sees "图片保存至…/Camera", a media-scan broadcast still goes out for a file that may be empty or missing, and the flow carries on as if the image were kept. The presenter also calls its view after the view may be gone, and the SD-path helper crashes when no card is mounted. Failed saves should tell the user plainly, and none of these paths should crash.

Today `saveBitmap` returns nothing. It opens a `FileOutputStream`, calls `image.compress` and ignores what that returns, then flushes and closes. A `FileNotFoundException` or `IOException` is only printed, and the method still goes on to send the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Both callers then show the "图片保存至" toast, remove the floating view, and call `mBaseView.dismissLoading()` and `onPresentSuccess(1, responseData)`. These callers are the click handler that runs when the write permission is already granted, and `onAgree`. So a failed write looks exactly like a good one. If an exception is thrown after the stream opens, the stream is never closed.

The fix is to make `saveBitmap` report a result. I want a boolean that is true only when `compress` returns true and the stream flushes and closes cleanly. Using try-with-resources closes the stream on every path. An `IOException`, including one thrown by the close itself, forces the result to false. That matters: a close that fails after `compress` returned true still means the file may be incomplete. When the save fails, `saveBitmap` shows "图片保存失败" and returns false without broadcasting, so the gallery is never pointed at a bad file.

The callers stop as soon as the save fails. They return before the success toast and before `removeView`, so the floating card stays on screen and the user can still act on it. I considered letting the flow finish and only changing the toast. That would still dismiss the card, and the user would lose the only visible copy of the credentials, so stopping early is better. On failure the loading state is not dismissed and `onPresentSuccess` is not called. I should check that this leaves the screen usable.

Separately, every place that calls `mBaseView.dismissLoading()` and `onPresentSuccess` runs from a click on the overlay or from the permission callback. By then the view may already be detached. I wrap those calls in `isViewAttached()` in all four spots: both button handlers, `onAgree`, and the disagree path. I still need to confirm that `isViewAttached()` is available to this presenter through `BasePresent` or existing code. The SD-path helper dereferences `sdDir` even when the card is not mounted. It should return null in that case. Any caller of it probably needs a look to see whether it can cope with null.

The login-choice presenter has the same `saveBitmap`, the same callers, and the same SD-path helper, so it gets the same treatment to keep the two flows consistent. I keep `saveBitmap` public. Its return type changes, so any other caller in the project needs checking, though discarding a boolean is harmless.

Tests should pin these cases down. When `compress` returns false, or when opening the file throws, `saveBitmap` returns false, sends no broadcast, and the caller makes no success callback. When writing and closing succeed, the result is true, the broadcast is sent, and the flow completes as before. When the view is detached before the user taps either button, neither `dismissLoading` nor `onPresentSuccess` is called. With external storage unmounted, the SD-path helper returns null instead of throwing.